Rotating the device or switching the system theme during a private session logs the user out of every site. Recreating the activity wipes cookies and web storage as if a new private session had started. A private session should survive configuration changes. Its data should still be cleared when the user explicitly ends the session, or when the activity is really finished.

Today MainActivity.onCreate calls CookieManager.removeAllCookies and WebStorage.deleteAllData whenever privateMode() is true. onDestroy calls clearData() under the same condition. A configuration change destroys and recreates the activity, so both paths fire, and the session's cookies are lost mid-browse. The fix is to tell a real start from a recreation. In onCreate the wipe should happen only when savedInstanceState is null. In onDestroy, clearData() should be skipped when isChangingConfigurations() is true. I could disable recreation in the manifest instead, but that would also skip legitimate resource reloads such as the theme. The two framework signals line up with what "same session" means.

In SessionTest I want to build the PrivateActivity controller, set a cookie for the secret site, then call recreate() on the controller. The cookie must still be there afterwards. The existing checks on the private page and the Qwant engine then run against the recreated activity. After "End private session" the activity is finishing and the history is cleared. The test should also assert that the cookie is now null, which proves that ending the session still wipes it.